The traffic-violation lookup breaks when the server answers with more than one result entry. The app repairs the response text before parsing it, but the repair only handles a single stringified payload, so a multi-entry reply stays malformed and no violations are shown. The totals at the top of the untreated list also show bare numbers, so it is unclear which is the point total and which is the fine. Every entry in a reply should parse, and the totals should read "总扣分：N" and "总罚金：N", including when they are zero.

Today `fixResponse` assumes the response holds exactly one stringified payload. It finds the first "data", steps back three characters, and takes everything up to the last "}" at or before index length-3. If that slice starts with a quote, it drops that quote and the character just after the closing brace, which turns `[{"result":"{"data":{}}"}]` into a nested object. That works for one entry. With several, as in `[{"result":"{"data":...}"},{"result":"{"data":...}"}]`, only the outermost opening and closing quotes go. The `}"` and `"{` between entries stay, and the parser gets text that is not valid JSON. It is also fragile in another way: a reply without "data" makes `indexOf` return -1, and the substring start becomes negative and throws.

What needs fixing is simple: wherever a stringified object sits inside quotes, the quotes have to go. Replacing every `"{` with `{` and every `}"` with `}` does exactly that for every entry at once and needs no index arithmetic. I could extend the slicing approach to loop over each "data" occurrence. But that keeps all the off-by-one offsets (-3, -2, +1, +2) and adds more, and the text has no structure that slicing would respect any better than a plain replace. The debug log of the slice is no longer needed either.

The edge case I have to keep in mind is that the replace is global. A real string value that starts with `{` or ends with `}` right before its closing quote would also lose a quote, which would corrupt that entry. The fields coming from this service are probably plain codes, amounts, dates and addresses, so I expect that to be rare. I should still check a few real replies for braces inside text fields. The comment also assumes backslashes have already been removed from `responseText` before this runs. I should confirm that this still happens before `fixResponse` is called, because otherwise `"{` would be `\"{` and the replace would leave stray backslashes. A reply with no stringified payload at all now passes through unchanged instead of throwing.

For the totals, `degreeSumView` and `countSumView` get their labels inside the text: "总扣分：" plus the sum when there are untreated records, and "总扣分：0" / "总罚金：0" in the empty branch and in the server-maintenance branch, so all three paths look the same. The layout for these two views probably still has separate static labels next to them. That needs a look so the words are not shown twice.

A test should feed `fixResponse` a two-entry reply and assert that the result parses and has both entries as nested objects. It should also check that a single-entry reply gives the same result the old code did. For the UI, I would check that each of the three paths sets the prefixed text, with the real sums in the non-empty case.